The select-more contact screen, along with the other screens in this package, no longer compiles against the adapter library now in use. That library no longer provides the click listener as a nested type of `BaseQuickAdapter`. Item taps must keep working exactly as they do today, so the build needs to pass again.

Today `SelectMoreBdActivity` attaches an anonymous `BaseQuickAdapter.OnItemClickListener` to `contactAdapter`. Its `onItemClick(BaseQuickAdapter, View, int)` reads the adapter's own data rather than `filteredContacts`. The adapter library has probably moved the listener out of `BaseQuickAdapter` into its own type in the `com.chad.library.adapter.base.listener` package, so the nested reference no longer resolves. I point the anonymous class at the standalone `OnItemClickListener` through an import. I keep the body and the `onItemClick` signature unchanged, so the selection logic stays the same. I don't wrap it in a local shim interface, because the adapter's setter expects the library's own type.

The same nested reference appears in sibling screens: `SelectBdActivity`, `RuleManagerActivity`, `ReportListFragment`, `BindingAgentActivity`, `SelectReadActivity`, `VisitDetailsActivity` and others. Each needs the same import and swap, and a search for remaining `BaseQuickAdapter.OnItemClickListener` uses is still needed. The raw `BaseQuickAdapter` parameter probably still overrides the new method, but that needs checking against the library's generic signature. A test should confirm that tapping a row in the select-more list still toggles the selected state of that position's item.